The assisted-injection factory implementations still declare their create methods with the unclear `unnamed.Provider2` type and not the standard injection provider. The return type should be the standard `Provider`, so these factories line up with the rest of the graph and stay readable.

DownloadFileValidatorFactory_Impl wraps a single instance of itself through `InstanceFactory.create` and hands back a `Provider2<DownloadFileValidatorFactory>`. That import comes from a package named `unnamed`, and what it is for is unclear. The same pattern sits in the sibling `_Impl` classes: CustomSslSocketMetaFactory, RequestAdapterFactory, HwHttpUrlConnectionFactory, UploadFileValidatorFactory and the wifi/thread factories. It also shows up in HwHostnameVerifier and UserSDKCache_Factory. Some of those also use the short `dagger.internal.e`/`k` names. The fix is to import `javax.inject.Provider` and use it as the declared return type. The behaviour of wrapping one shared instance does not change.

Only the import and the signature of `create` change here. The delegation to `delegateFactory.get(downloadFile)` stays as it is. Every caller of `create`, probably the generated component, has to accept `Provider` now, so I still need to check that those call sites and the `@InjectConstructor` uses compile. A test should check that repeated `get()` calls return the same factory instance.